The special-project screen never shows anything. Opening it, pulling to refresh, picking a city or scrolling to the bottom does nothing, because the list-loading routines are empty. Users should see the project-type introduction, the list of cities and the first page of projects for the chosen city. Scrolling should append further pages until the server returns no more, and then the footer should say so. A server error should show its message, and a network failure should show the usual "network access failed" toast. Without this, the screen is just a blank shell.

Right now `loadProjects(city)` and `loadMoreProjects(city)` have empty bodies, so every refresh, city change and load-more trigger goes nowhere. The header view also never gets attached to the RecyclerView. The sibling screen, `NewSpecialItemActivity`, is being filled in with the same request against `RetrofitClient.getApiService().getProjectList`, so I follow its shape. That means the same argument order and the same status check on `SpecialProjectBean`. The search argument here is an empty string because this screen passes only a city. There is one difference: this screen counts pages from 1 through its `page` field, while the sibling counts `pageIndex` from 0. I keep this screen's convention, so the first-page branch tests `page == 1`.

I don't want two copies of a long Retrofit call. Instead, `loadProjects` resets `page` to 1 and `loadMoreProjects` increments it, and both go through one `requestProjects(city)`. The page number decides what happens to the result. Page 1 replaces the intro text with `typedesc`, the city list with `citycount` and the project list with `prolist`. Later pages append to the list. Wiring up the RecyclerView goes in the same method, guarded by `getAdapter() == null`. That way the layout manager, the header view and the adapter get attached exactly once, on whichever load comes first, and `addHeaderView` never runs twice. The city, coordinates and page are encoded with `ParamEncoder.encode`, and the token comes from `SpUtils.getToken()`.

Several edge cases need handling. If the body doesn't parse, `JsonUtils.fromJson2` probably returns null, so a null bean gets the network-failed toast. A non-"0" status shows `errorMsg`. A follow-up page whose `prolist` is null or empty ends paging with `finishLoadMoreWithNoMoreData()`. A normal follow-up page appends its rows and calls `finishLoadMore(500)`. The callback sets views, so it relies on Retrofit delivering `onResponse` on the main thread. I should also check that the `longitude` and `latitude` fields are set before the first load, and that `getProjectList` in the API interface takes exactly this parameter list. Six new imports are needed: `RetrofitClient`, `JsonUtils` and `ParamEncoder`, plus the retrofit2 `Call`, `Callback` and `Response` types.

A test with a stubbed API should check the following. A refresh sends page "1" and replaces the intro, the cities and the projects. Each load-more sends the next page number and appends to the list. An empty page triggers the no-more-data state. A non-zero status shows the server's message, and a null body or a transport failure shows the network-failed string. The header should be added only once across repeated loads.